In Tools, the two places that open the "export" SharedPreferences pass a bare 0 as the mode. That hides the intent that the export state is private to the app. Both calls should state the private mode by name, and the stored export state and its behaviour should stay exactly as they are now.

The method that records an export in progress and resetExportState both call getSharedPreferences("export", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is right today. A reader has to know that mapping to tell the file is meant to be private, though, and a literal also makes it easy to mistype a different mode later. Switching both calls to Context.MODE_PRIVATE makes the intent plain and changes nothing at runtime, since it is the same integer. I keep the file name "export" and the keys "export_flag" and "export_type". I also keep the "exporting" and "idle" values and the commit() call, so anything reading that state keeps working.

Context may not be imported yet, so I need to check the imports in Tools and add android.content.Context if it is missing. I should also look for any other bare-0 getSharedPreferences calls in the file, beyond the two I know about, and handle them the same way. A test only needs to confirm that setting and resetting export_flag round-trips the same as before.